The main screen's view model does not build: its sticker-pack holder is declared with a type and an update call that the lifecycle library does not provide. It should hold the packs in standard observable state, start empty, and publish the stored packs on reload, so the main screen can show saved packs again.

Today MainViewModel declares stickerPacks as an `l0_2` of a list of StickerPack, imported from androidx.lifecycle, and updates it through a method called `r`. Both names are unclear and do not match anything in the lifecycle API, so the file cannot compile. The surrounding code already imports LiveData and describes the intended behaviour: an empty list on creation, then the contents of PackDownloadChecker.getAllStickerPacks on reload. The natural fit is MutableLiveData, updated with setValue. I choose setValue over postValue because the init comment promises observers see an empty list right away, and setValue delivers synchronously. The comment in reloadStickerPacks still talks about posting, which is probably loose wording, but it means I need to check that every caller of reloadStickerPacks runs on the main thread, because setValue throws on any other thread.

PackDownloadChecker.init must still run before the first reload, and that order stays in init. getAllStickerPacks already returns a fresh ArrayList, so the extra toList copy is harmless. Any other code that used the old names probably needs the same fix. A test, likely using Robolectric or InstantTaskExecutorRule, should check that a new view model exposes an empty list, and that after a pack is saved and reloadStickerPacks runs, the value contains that pack.